The content upgrade that adds a LUN full_path column to filter queries goes wrong on some queries. It rewrites every uppercase "FROM", including ones in subqueries or inside identifiers, and ignores a lowercase "from". The column should be inserted once, before the first FROM keyword in any letter case, so the upgraded queries stay valid.

Right now addFullPathAttribute calls query.replace("FROM", ...) on the filter's SQL. That replaces every occurrence of the literal uppercase text. A query with a subquery or a second FROM clause gets the ", l.full_path AS 'alias' FROM" fragment injected several times. So does any identifier that happens to contain "FROM". A query written with "from" in lowercase is not touched at all, yet the alias is still added to the returned attributes, so the attributes and the query disagree.

I'll switch to replaceFirst with a case-insensitive, word-bounded pattern, (?i)\bFROM\b. Only the first whole-word FROM changes, which is normally the outer SELECT's FROM. The replacement has to go through Matcher.quoteReplacement. The alias and lunAlias are plain strings, and a "$" in them would otherwise be read as a group reference, and a backslash as an escape. Matcher needs importing in this file if it isn't already.

One edge case stays: a FROM inside a string literal or a column list before the real clause would still match first. I'll also update the Javadoc. Tests should cover a lowercase "from", a query with a subquery where only the first FROM changes, and an identifier such as "fromdate" that must be left alone.